On the discover page, a menu entry the server sends without a "type" field (for example a plain "活动" link tagged obdario://bloglist) is not displayed as expected. It should appear and be visible alongside the normal entries such as "语音速配", so server-added entries don't vanish.

The discover screen builds its menu from the menu_list array in the /discover.php reply, and each entry usually carries a type. An entry that has only text and tag probably isn't handled as a normal entry, so it may never get a visible row. The only change is a test. Whether the page code already copes with such an entry, or still needs a look, I decide by running it. Inventing a placeholder type on the server side would hide the case rather than cover it.

The test reuses the existing DISCOVER fixture and inserts an untyped group at the front of menu_list. It also stubs /ranklist_top3.php and /roomlist.php so the rest of the page loads. It should check three things: the "活动" TextView exists, isShown() is true (not merely inflated but hidden), and "语音速配" is still present. That last check guards against the odd entry breaking rendering of the others. The screen controller stays a field so it is closed after the test, because the fragment lingers on the EventBus.